The diagram library types have moved to new packages. Diagram now lives under a library subpackage. DiagramNode and the node-kind enum are now shared library types. The instruments UI plugin class sits in a core package. The tuning handler that collects which diagrams use which tunings and categories no longer compiles against these. It needs to work with the relocated types while finding usages exactly as before.

DiagramUsageCollector walks a DiagramNode tree recursively. At each node it checks whether the node is a diagram with isOfType(DiagramType.DIAGRAM). If it is, it casts the node to Diagram and checks it against every TuningElement; either way it then recurses into getChildren(). After the move, DiagramNode comes from app.library, the type check is isOfKind against ItemKind, Diagram is app.diagram.library.Diagram, and InstrumentsUiPlugin lives in app.instrument.ui.core. DiagramRegistry keeps its old import. The collection logic should not change, only the references it depends on.

The new library getChildren() probably returns plain Objects rather than DiagramNodes. So the loop iterates over Object and casts each child to DiagramNode before recursing. If a non-node child ever appears, the cast will fail, so whether every child is really a DiagramNode still needs a look. The sibling handler in this package needs the same Diagram and plugin import updates. A test should build a small tree with a nested diagram and check that usages are still found at every depth.